In PhoneNumberValidator.validate, the value with the phone prefix stripped is held in a local named stringResource. The name suggests an Android string resource and hides what the variable actually holds. It should be renamed to describe itself, without changing validation behaviour, so the allowEmpty check is easy to read.

The validate method takes the input and calls substringAfter with StringKeys.instance.phonePrefix. When the prefix is missing, the whole value is kept. The result goes into a local called stringResource, which is then used in the allowEmpty branch. That branch returns ValidationResult.Skipped when the raw value is null or empty, or when only a bare prefix was typed. The name stringResource looks like the Compose stringResource function or an R.string id, so a reader could easily think a lookup happens here. I'll rename it to withoutPrefix, because that is exactly what it contains.

This is a pure rename. The substringAfter call, its fallback argument and the when conditions stay as they are. The local is used only inside validate, so no callers are affected. I'm making similar name cleanups in ErrorMessage and AppErrorMessageMapper. Existing tests should pass unchanged. It is still worth checking that input equal to just the prefix returns Skipped when allowEmpty is set.